Two player behaviours have no test coverage. On the track info screen, a top song's YouTube video pauses the station and opens over the screen. Back should close it and resume the audio, exactly like its close button does. Only the close button is checked today, so Back could leave the station silent unnoticed. The player error dialog should also ignore Back and close only from its buttons, because only those buttons let a later error show the dialog again. Both behaviours need to be pinned so they don't regress.

The current video test taps the top song that has a YouTube id. It then finds the fragment tagged "youtubePlayer" and drives the embedded page's bridge, idling between steps and ending with sendReady. After that it checks three things: the player is paused, the WebView's last loaded URL contains the song's video id, and tapping dismissPlayer idles, resumes playback and removes the fragment. All of this sits inline in one method, so there is no way to open the video a second time without copying a long block of bridge setup.

I want Back covered as well. Closing the overlay by Back should have the same effect as the close button: audio plays again and the fragment is gone. That means opening the video twice in one test. Writing a second test method would repeat the sign-in, the navigation to the track info screen and the whole bridge dance. I would rather pull the "tap the row and play the page until its player is ready" part into a private static helper that takes the TrackInfoActivity, the RecyclerView and the adapter position, and returns the YoutubePlayerFragment. It keeps the assertNotNull on the fragment, so a second open that fails to produce a new fragment shows up at once.

Pulling that block out has one knock-on effect. The URL check used the local `page` WebView, which now lives inside the helper. In the test body I can look up the WebView again with find on the fragment's view and check that its shadow's last loaded URL contains youtubeVideoId. After the close-button round, I open the video again through the same list and position and assert the player is paused. Then I call info.getOnBackPressedDispatcher().onBackPressed() and idle, and assert that it is playing and that findFragmentByTag("youtubePlayer") returns null. Reusing the same topSongsList is fine because the track info screen stays open throughout. Whether the view holder at that position is still bound after the first close probably holds under Robolectric, and the helper would fail loudly if it doesn't.

The helper ends up beside openAdvancedOptions, below the sleep timer banner. That is slightly odd placement, but it keeps the video test body short, and both are private statics.

The error dialog gets a similar guard. In the skip-on-error test, once shownDialog(player, "PlayerError") returns, I call onBackPressed on the dialog and assert it is still showing. As I understand it, the buttons are what clear the state that stops a second error dialog from stacking. A Back dismissal would skip that and could hide every later error, so the dialog must not be cancelable that way. Whether the dialog is already built as non-cancelable still needs a look; if it isn't, the app code has to change with the test. I put the check right after the dialog appears and before the existing assertions about the next song and its stream request. That way the rest of the test still runs with the dialog open, as it did before.

The tests should pin down a few things. Back on the video overlay resumes playback and removes the fragment, just as dismissPlayer does. A second open of the same song works after a close. The PlayerError dialog survives Back. The existing URL and paused checks stay in place.